The logic that groups a complex property's non-null values by their concrete entity type, used when walking data entities, is written out twice: once for reflection-based complex properties and once for dynamic ones. The two copies have already drifted in how they type values that are not data entities. I want a single shared behaviour for every complex property, including future implementations.

Today `IComplexProperty` declares `getDataEntityWalkerItems` as abstract, so `ComplexProperty` and `DynamicComplexProperty` each implement it. Both walk the entities, skip null values, and collect them into a `LinkedHashMap`, so first-seen order is kept. The key is a `Tuple` of the property and the value's type. For an `IDataEntityBase` value, that type comes from its own `getDataEntityType`. The only difference is the fallback for other values. The reflection version asks `OrmUtils.getDataEntityType(value.getClass())`, while the dynamic version uses its declared `_dynamicComplexPropertyType`. A common base class won't work because the two extend different parents, `DataEntityProperty` and `DynamicProperty`. A default method on the interface, built on `getValue`, suits both and any new implementer, and both overrides can then be deleted.

I'll take the class-based fallback. For dynamic properties the values are probably always `DynamicObject`, so that branch should rarely run, but I still need to confirm that no caller stores plain objects there.

Tests should check that:
- null values are skipped;
- insertion order is preserved;
- a subclass value is grouped under its own type;
- dynamic values are keyed by their own `getDataEntityType`.